The recommendation helper has vague method names. `isSpecialModule` says nothing about what makes a module special. In practice it means "this module id has dedicated handling", and the comment in `createDataSource` even warns that a "special" module with no matching case silently leaves the data source null. `getTitle` also reads as generic. The helper's query methods should be renamed so their purpose is clear: one asks whether a module is supported with its own loader, the other fetches a module's title. This page, and any other callers, should use the clearer names. Behaviour must not change.

Right now this activity asks `RecoModuleHelper.isSpecialModule` twice. `initAdapter` uses it to pick `initRecoAdapter`, and `createDataSource` uses it to route to `loadModuleData`. When the module is not special, the code branches on `styleId`: the values 102, 103, 104 and 106 get `RecoBooksTask`, and everything else gets `RecoAdsTask`. Titles come from `getTitle(moduleId)`, or from `getTitle(moduleId, fallback)` with a string resource in the "4", "5" and "1" cases. The name "special" hides the real meaning, which is that the helper recognises the id and this screen has a dedicated path for it. That ambiguity is probably how a recognised id with no matching case can end up with a null data source, which the existing comment calls out.

I'm renaming the helper methods to `isSupportedModule` and `getModuleTitle`. The other option the code suggests is to add new names and keep the old ones as aliases. That leaves two vocabularies for the same check and nothing pushing callers to move over. A clean rename is simpler, because the compiler flags every call site I miss. Both overloads of the title method need renaming, the single-argument one and the one taking a fallback string, so that callers stay uniform.

In this file every call site switches over, and the branch structure stays as it is. The `styleId` conditions, the task classes and the fallback strings are all unchanged. The helper class itself gets the renamed methods. Any other activities or fragments that call the old names also need updating. I'll search the project for them rather than assume this is the only caller. The stale comment about "a special module" should be reworded too, so it matches the new terminology.

Since this is a pure rename, the tests should pin down that routing and titles did not move. A supported id should still lead to `initRecoAdapter` and `loadModuleData`. An unsupported id with `styleId` 102 should still produce `RecoBooksTask`, and any `styleId` other than 102, 103, 104 or 106 should produce `RecoAdsTask`. For ids "4", "5" and "1", the fallback title should still appear when the helper has no stored title.